In the rank screen fragment, the method that builds and attaches the embedded web page is named as if it loaded lazily. It does not: it runs right away from onActivityCreated. The misleading name sends readers looking for lazy-loading logic that does not exist. Rename it so it says what it does, and keep behaviour exactly the same.

tryLazyLoad is called unconditionally from onActivityCreated, after onViewCreated has set rankTabs and stateView. It sets currentUrl to the first tab's URL, or to an empty string when rankTabs is null or empty, and builds a PTWebViewConfig from it. Probably it then creates webFragment and attaches it through the child fragment manager, since onDestroyView removes webFragment with commitAllowingStateLoss. Nothing here waits for the fragment to become visible, so "lazy" is wrong. I'll call it addWebFragment, which matches the remove in onDestroyView and says plainly that the method attaches the web fragment.

This is a pure rename. I'll update the declaration, the call in onActivityCreated, and the comment in onDestroyView that names the method. Since the method is private, no other file should call it, but I still want to check for reflection or string references. Behaviour stays the same, so the existing tests cover it. At most, a test can confirm the web fragment is attached after onActivityCreated and removed in onDestroyView.